When a page in the in-app web view asks to share, the app goes straight to one share target and the user has no choice. It should instead offer WeChat friends, WeChat Moments, QQ and QQ Zone, sharing the page's title and link to whichever is picked.

Right now `shareDialog(String url)` in `MyWebViewActivity` just calls `sendReqUrl(url)`. That fires off one kind of share immediately and never asks the user where it should go. The activity already implements `View.OnClickListener`, and the comment I'm writing assumes `onClick` handles the four targets. So the simplest approach is to build a small dialog and route its four buttons into that existing listener, rather than write new per-target code. I still need to confirm that `onClick` really handles those four view ids.

I'll keep the title and URL in `shareTitle` and `shareUrl`, with the title taken from `binding.tvTitle`, so `onClick` can use them later. I'll inflate `R.layout.dialog_share` through data binding (`ShareDialogBinding`), wire `wechatsText`, `wecircleText`, `qqText` and `qzoneText`, and show it in an `AlertDialog` that I keep as `shareDialog`. That way `onClick` can probably dismiss it after a pick. The layout, the fields and that dismiss logic need to exist or be checked. A test should check that calling `shareDialog` shows the dialog and that each button reaches the matching share with the stored title and URL.